The diagram model has renamed its text viewlet and layout group types, and the accessor that supplies a text item's duration units has also been renamed. The action compiler still refers to the old names, so it no longer compiles. Because it cannot see the current types, it also cannot dispatch cues and row references aimed at text items. The compiler should work with the current diagram model and keep producing exactly the same ActionScript as before: set-target and stop-target actions for text, frame actions for images, the 1000 clamp for short containers, and matching minimum-duration frame counts.

The compiler decides which actions to emit by checking the runtime type of diagram nodes. For a NamedCue it looks at the track. A text viewlet gets emitSetTarget and an image viewlet gets emitGotoFrame. For a RowRef it looks at the target. Text gets emitSetStopTarget and images get emitPlayRange. In three places that handle DurationRule formats, it checks whether the node's parent is a layout group whose length is under 1000, and if so it writes 1000 into strings[27]. In the MinDurationRule branch it casts the node to the text type and calls framesForDuration. That method multiplies the viewlet's start offset by a frame count derived from the playback rate.

The diagram package now calls these types RichTextViewlet and ContainerShape. The per-item unit count that used to come from getStartOffset now comes from getContentWidth. MinDurationRule has already moved to the new names, and so have SpriteBuilder and InsertPanelAction. This file still imports TextViewlet and LayoutGroup, so it fails to build. I want to follow the rename and nothing more. The instanceof tests, the cast and the parameter type of framesForDuration all move to RichTextViewlet. The parent checks move to ContainerShape. The offset read becomes getContentWidth. The imports change with them.

I could keep the old names alive as thin subclasses or aliases in the diagram package. That would not fit this code, because it relies on instanceof. If both types existed as separate classes, a node created as a RichTextViewlet would fail an old-name check and silently fall into the wrong branch. The other callers have already switched, so this file should reference the current types directly and not preserve a second vocabulary.

The frame computation must stay consistent with MinDurationRule.computeMinimum. That method now multiplies getContentWidth by a unit-derived duration. Its doc comment still describes the value as a start offset, which is probably worth a later look but does not affect behaviour. If the compiler read a different accessor, the frame count it emits would drift from the end time the rule assigns. The arithmetic in framesForDuration stays exactly as it is: the rate divided by 60000.0, inverted, truncated to an int, then multiplied by the unit count.

The MinDurationRule branch still casts the node without a type check. MinDurationRule.apply only acts on text viewlets, so in practice the node should be one, and I am not changing that. The `< 1000` comparison on the parent length is strict, and it stays strict in all three places. I should also search the rest of the project for remaining references to the old class names or to getStartOffset and getAttachedElement on text viewlets. Other files that are not part of this work may still use them.

A test should pin the dispatch behaviour. A NamedCue whose track is a RichTextViewlet should produce the set-target action, and one with an ImageViewlet should produce goto-frame. A RowRef should produce stop-target for text and play-range for images. For each of the three DurationRule paths, a ContainerShape parent with length 999 should set strings[27] to 1000, and lengths of 1000 and above should leave it unset. Finally, for a MinDurationRule item, the emitted strings[27] value should equal getContentWidth times the frame count computed from the playback rate.